The view-binding classes, this switch-view binding among them, look up their child views through a project-local recursive finder helper. The standard AndroidX view-binding library provides the same lookup. We want every binding's bind method to use the library instead, so the bindings stop relying on a private helper and stay consistent. Which view is reported missing, and when, must not change.

In ExerciseQmSwitchViewBinding, bind looks up center_horizontal, material_view and question_view in that order, each through ViewFinder.findViewByIdRecursive. Each result is cast, and the code breaks out of the labeled missingId block on the first null. The same pattern runs through the math question panel, the answer-state legend, the input bar and fragment, and the category item bindings. I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. I'm not writing a new shared helper, since the library call returns null for a missing id, which is what the null checks already expect. The casts, lookup order and break-on-first-missing control flow stay as they are.

The edge case is the search scope. The library walks the descendants of the given view, and the old helper's name suggests it did too, but I should confirm it didn't also match the root itself or search differently. The viewbinding dependency has to be on the classpath of every module touched. A test should bind a layout with one id missing and check that the first missing id in order is the one named in the error. It should also check that a complete layout binds non-null fields.